Some EPS-backed services write their request calls with the session scope as the first lambda parameter. One of them, the social media service, calls the base helper by a different name. Today EpsServiceBase only accepts callback-only calls and keeps its error handler private, so it offers nothing that these subclasses' calls match. The base class should support both call shapes.

EpsServiceBase already has a makeRequest that takes a suspend lambda receiving only a callback of (T?, EpsScope?). It retries against the cached source and routes failures through errorHandler, which is private. Some subclasses write their calls as { session, callback -> } and expect a Scope handed in. At least one expects a protected method named executeWithErrorHandling. Some may also need the logger directly. Rewriting every subclass to the callback-only shape would touch many files, so I'd rather adapt in the base class.

I'll add a protected runRequest that wraps the two-argument lambda into makeRequest's one-argument form by passing `this` as the Scope. That probably relies on the class being usable as a Scope. I'd confirm that still compiles. executeWithErrorHandling just delegates to runRequest. It adds no logic, so retry and error reporting stay identical. I'll also make errorHandler protected. A test should check that runRequest receives the service as the session and returns the same Result that makeRequest returns for success and failure.